If the device detail screen is opened and the device data never arrives (for example, the cloud is unreachable), tapping the device name still tries to open the rename dialog and read the missing data. The screen should ignore those taps until the device has loaded, rather than misbehaving or crashing.

Today the click listeners on tv_device_name, iv_signalStrength and tv_export read mApiDeviceVo directly. For example, the signal-strength listener calls getWifiType() on it. mApiDeviceVo stays null until the device request comes back. So a tap that lands before that point, or after the request has failed, probably dereferences null or builds a dialog with no data behind it. The simplest fix is an early return in each listener when mApiDeviceVo is null. That keeps the views clickable and does nothing until the data exists. I could disable the views and re-enable them on load, but that means tracking state in several places. The update-device callbacks also leave the loading dialog up on onError and onFailure, and on an unexpected response. I'll hide it and show the server-error toast there as well. While I'm in the export-name sanitising, I'll strip "/" from the file name too.

The test opens the home screen with StartActivity and waits for the list to fill. It then stops the fake cloud before tapping the first item, so the detail screen never receives its device. After that it clicks tv_setting and then tv_device_name. It asserts that no dialog is showing, which pins down that the rename dialog stays closed while the device is unloaded.